The set-screen callback no longer fits the HTTP layer. The shared base callback class is being renamed across the project, and SetActivity's result handlers become instance methods. SetActivityCallback must still extend the base and reach those handlers, so logout, user details and update checks keep working after the rename.

SetActivityCallback currently extends ResponseCallback. In onSuccess it calls super, then switches on the action code. Code 2 goes to the static SetActivity.handleLogoutResult(activity, response), and code 4 goes to the static SetActivity.handleUserDetails(activity, response). The base class is becoming RequestCallback, and the other callbacks (Approve, NoNet, the task-list ones) move with it. So this class needs the same change or it will not compile. SetActivity now holds its callback as a RequestCallback field, which also requires the subclass relationship.

SetActivity's handlers are probably turning into instance methods that take only the response, so I call them on the stored activity field rather than passing it in. Case 9 stays as it is. The remaining handlers in SetActivity still need a look to confirm their signatures match. A test should check that actions 2 and 4 still reach the right handler after super.onSuccess runs, and that the update check, which is sent with code 9 through dispatchRequest, still arrives at this callback.